Our dialog click listeners name the button argument of `onClick` just `i`. That hides that it is the index or button constant of the clicked item. It should be named `which`, as in Android's `DialogInterface.OnClickListener`, across all the listeners, so the dispatch code reads clearly and stays consistent.

In `LoginVehicleEmailDialogListener.onClick`, the listener switches on `kind`. Kind 0 casts the target to `Function0` and calls `LoginFragment.onAlertClickInvoke`. Kind 1 also casts to `Function0` but goes to `AddVehicleFragment.Companion.onVehicleDialogClick`. Every other kind casts to `ModifyEmailFragment`. In each branch the second parameter, `i`, is passed along unchanged. The name says nothing about what it holds, so it is easy to misread as a loop index or the `kind` itself. I'm only renaming the parameter to `which` and every use of it. Routing, casts and the comments that state which target type each kind expects stay exactly as they are.

This is a pure rename, so runtime behavior is unchanged. A parameter name is not part of the override contract, so nothing outside the method is affected. To stay consistent, the same rename has to go through every sibling listener, including `AccountModifyDialogListener`, `VehicleDialogListener`, `InvoiceDialogClickListener` and the single-call listeners. No new test is needed beyond the existing build compiling.